Several local variable and parameter names are misleading because they were copied from other contexts. A generic base row fragment calls its list presenter "tvWatchedListPresenter", and similar leftovers remain in other classes. Rename them to describe what they hold, so readers are not misled about purpose.

In the base row fragment's row setup, a BaseListPresenter is built with one row, given rounded child corners, and passed to the root ArrayObjectAdapter. The variable is named tvWatchedListPresenter, although this is the shared base class for every row page, not a TV-watched list. Other classes have the same kind of leftover: a presenter whose bound object is named "context", a fragment whose clicked item is named "vod", "CatchUp" models in the EPG code, and a cursor helper in the VOD category DB utilities called fillDBChannelModel. I'll rename the presenter here to listPresenter and fix the neighbouring names too, so the whole sweep lands together.

This is a pure rename of a local. The presenter is still built with the same argument, row count and corner setting, and it still goes into the same adapter. No behaviour changes. I only need to make sure every use of the local inside the method is updated, and that no other method refers to the old name, which it cannot since it is a local. A compile check covers it. No new test is needed beyond the row pages rendering as before.